In the playlist cache-sync code of the audio activity, the local that holds the result of CacheSettings.isStorageAvailable() is named downloadEnabled. That reads as if it reflected whether downloading is switched on, which is a different setting read right beside it. Someone maintaining the reconciliation logic can easily misread which condition clears or restores an item's downloaded flag. The local should be named after what it actually holds. Separately, a redundant cast in the playlist comparison adds noise and should go. No behaviour should change.

Inside the block that reconciles the playlist with activity.audioCacheService, two shortcut locals are declared. downloadEnabled holds CacheSettings.isStorageAvailable(), and autoDownload holds CacheSettings.isAutoDownloadEnabled(). Both reconciliation passes use downloadEnabled in the same way. A cached item whose downloaded flag is set gets that flag cleared when the value is false or the file is missing. An item in state DOWNLOADED gets its flag set only when the value is true and the file exists. So the guard really asks whether storage is available. Next to autoDownload, the name suggests a user download toggle, and the comment "With downloads disabled, cached files count as missing" adds to that reading.

I am renaming the local to storageAvailable so it matches its source, and updating all four uses across the two passes. I considered inlining CacheSettings.isStorageAvailable() at each use. I keep the local because the code deliberately captures it as a shortcut once for both passes, and calling it repeatedly inside the loops could give different answers partway through. I leave autoDownload alone, since its name already matches its source. The comment about disabled downloads is now slightly misleading. I may reword it to mention storage, but that is optional.

Separately, in the comparison against the service's playlist, servicePlaylist.deepEquals((Object) currentPlaylist) has an explicit cast to Object. I want to drop it. Before doing so I need to check the deepEquals overloads on Playlist. If there is an overload that takes a more specific type, removing the cast would change which method is called. If deepEquals only takes Object, the cast does nothing and removing it is purely cosmetic. I am proceeding on the assumption that it takes Object, and I will confirm that. Playlist.resetComparison() and the isSame check that follows stay as they are.

Nothing outside this method references these locals, so no other code needs to change. A test should pin down that behaviour is identical. With storage unavailable, a downloaded item's flag is cleared and dataChanged becomes true. With storage available and the file present, a DOWNLOADED item gets its flag set. The playlist comparison should still return early when the playlists differ and are not the same.